The Bluetooth device picker has two problems. On a device with no Bluetooth, tapping Scan crashes the screen. That should do nothing and leave the list empty. Also, found devices do not show up in the list of new devices while the scan runs. They appear only after the list is told to refresh, and the list can keep stale rows after a rescan. Each found device should appear as soon as it is found, and a rescan should show an empty list at once.

In onCreate the activity stores BluetoothAdapter.getDefaultAdapter() in Settings.BLUETOOTH_ADAPTER. On hardware without Bluetooth that is null. The scan button's click handler calls isDiscovering, cancelDiscovery and startDiscovery on it with no check, so it throws. I could disable the button or finish the activity when the adapter is null. Instead I will guard those three calls inside one null check and leave the rest of the handler alone. The handler still clears tmNewAddr and mNewDevicesArrayAdapter either way, so the user gets an empty list and no crash, and the Close button still works.

The second issue is that the receiver adds each new, non-paired device to mNewDevicesArrayAdapter and tmNewAddr, but nothing tells the ListView that its data changed. The view probably catches up only through some refresh in the discovery-finished path, which is why the test used to fire discoveryFinished before checking. I will call notifyDataSetChanged on lstNew's adapter right after each add, and again after the clear in the scan handler, so both changes show at once. Casting lstNew.getAdapter() to ArrayAdapter assumes the list is backed by an ArrayAdapter, which needs a quick check.

The test should read rows through the ListView itself (getCount, getItemAtPosition) and not through the adapter, and it should no longer send discovery-finished before asserting. It should also pin down the no-Bluetooth case: with ShadowBluetoothAdapter set to unsupported, clicking btScan must not throw and must leave the list empty.